The adapter that converts OpponentSession2 to and from JSON does not type-check against the rest of the generated GraphQL layer. It is declared over Any and casts inside toJson. Its four Double fields go through an adapter reference whose name says nothing about what it is. It points at a field-writing helper and a BotDifficulty enum location that no longer line up with where the project keeps them. I want it to compile and to be typed to OpponentSession2. Serialization must behave the same: same field names, same order, same nullability, so stored and cached session data keeps round-tripping.

Today SessionRecordAdapter implements Adapter<Any>. toJson receives Any and casts it with `value as OpponentSession2`, and fromJson returns Any. Each caller therefore loses the type, and a wrong object passed in only fails at runtime. The write path names the first three fields directly. It writes the name "strikeCount" and then chains calls to FieldWriter.writeField, each of which writes a value and then the name of the following field. The Double fields strikeOutput, punchOutput, kickOutput and averageSpeed are written and read through `c_2.c`. What that reference is meant to be is unclear from its name. It is used exactly where a Double adapter belongs, and the read loop casts its result `as Double`. BotDifficulty is imported from api.enums.

The reason for the change is twofold. The adapter's references do not match the project as it is now. Separately, the Any-typed signature hides mistakes. The sibling adapters are getting the same treatment. WorkoutSessionAdapter moves its Double fields onto DoubleAdapter. TypenameDataAdapter and CollectionAdapter become typed to their model classes. Keeping this one on Any would leave it as the odd one out and would fight any typed caller that wraps it with obj() or nullable(). So I type it as Adapter<OpponentSession2>, drop the cast in toJson, and have fromJson return OpponentSession2.

For the Doubles I use Apollo's DoubleAdapter rather than keeping the unclear reference. It matches the `as Double` casts already in the read branches and what the sibling adapter uses. The chained writeField pattern stays, with the calls pointed at HashHelper.writeField, which I import from app.ui.helpers. Flattening every field into an explicit name() call would be cleaner. But the comments describe the chained form carefully, and rewriting it is a separate decision. So I keep the call shape and the argument order, and only update the comment that names the helper. BotDifficulty comes from app.workout2 now. I still need to check that InputObjectAdapter.botDifficulty produces and accepts that type and not the api.enums one, or the nullable wrapper will not line up.

The edge cases are mostly nullability, and none of it changes. totalCalories is written with NullableIntAdapter and read back as Int?, and it remains the only count that may be null. opponentProfile goes through UserSummaryAdapter2.obj(false).nullable(). botDifficulty goes through a nullable wrapper. RESPONSE_FIELDS keeps its order, so indices 6 through 9 in the read loop still map to the four Double fields and 10 and 11 to completedRounds and totalCalories. A subtle risk is the names passed into writeField. If HashHelper.writeField does not write the trailing name the way the old helper did, the JSON would lose keys or gain duplicates. I need to confirm its behaviour before relying on it.

Beyond this file, any place that registers or wraps SessionRecordAdapter and relied on it accepting Any probably needs a look, because it now demands OpponentSession2. The fromJson tail builds OpponentSession2 from the nullable locals. That should compile against the typed return the same way TypenameDataAdapter's construction does after missingField, with non-null assertions where the model requires them.

A test should round-trip an OpponentSession2 through toJson and fromJson. It should assert every field comes back equal, including the four Doubles with fractional values. It should check that the written JSON has exactly the keys from RESPONSE_FIELDS in that order, with no duplicate names from the chained writeField calls. Separate cases should cover a null totalCalories, a null opponentProfile and a null botDifficulty, and one case should set each BotDifficulty value so the enum mapping is checked.